On the stock adjustment detail screen, tapping a line item can misbehave. With unsaved edits, the screen saves and then opens a line worked out from the tap position, which can be the wrong line or an invalid one when the list holds something other than the plain detail lines. An adjustment with no type set can crash the screen when a line is opened. After the screen falls back to an empty adjustment, the list can also be left tied to a stale adapter. Tapping a line should always open that line, or do nothing, and never crash.

In the line-click handler, the unsaved-edits path calls saveStockAdjust(2, position - 1). It assumes exactly one header row ahead of the details, and that the adapter position minus one indexes mAdjustDetailVos. The non-edited path works from the clicked adjustDetailVo object instead. The two paths can disagree if the list layout is not what the subtraction expects. Then handleSaveEvent case 2 opens the wrong detail, or an index outside the list. I would rather find the clicked object's own index with mAdjustDetailVos.indexOf(adjustDetailVo). If it is not in the list (index below 0), I return before setting operateType to "save" or refreshFlag, so nothing is saved and no stale refresh is left armed. I prefer this to adjusting the offset, because it ties the save path to the same object the other path uses. indexOf relies on equals, and with no override that means identity. Duplicate equal entries would give the first match, which I should check against how StockAdjustDetailVo is defined.

Both places that compute inputType compare mAdjustVo.getType() with 0. The type is probably a boxed Short, because the same value goes to ConvertUtils.short2String. A null type therefore unboxes during the comparison and throws. That can happen on a fresh StockAdjustVo, or when the server leaves the field empty. I add a null test ahead of the zero test in both expressions and keep their existing shapes, the positive form near the top and the negated form further down. That way a null type takes the same fallback of 1 as a zero type or a type missing from typeMap.

In the branch that resets mAdjustVo to a new StockAdjustVo, the list's adapter is cleared but the adapter field still points at the old instance. Later code that checks adapter for null before creating or reattaching one would probably just notify the detached adapter, so I clear the field as well. I still need to confirm those null checks exist elsewhere in the file.

Tests should cover several cases. First, an edited form plus a tap on a detail line saves and then opens that same detail, with a header present. Second, a tap on an object not in mAdjustDetailVos neither saves nor sets refreshFlag. Third, opening a line with a null type sends inputType 1 from both entry points. Fourth, reloading after the empty-data reset shows the new lines.